Two problems in MyFTPClient. First, if logout fails in bye(), the connection is never disconnected and the client is never cleared, so a later bye() retries against a half-dead session. Second, the download loop treats remote directories as files when it tries to fetch them.

Right now bye() calls ftp.logout(), then ftp.disconnect(), then sets ftp to null, all in sequence inside one try that catches IOException. If logout throws, which is common when the server has already dropped the session, the other two steps are skipped. The socket stays open, and the non-null ftp means the next bye() goes through the same path again. I'll nest try/finally so that disconnect always runs after logout, and ftp is always nulled after disconnect, whether or not either call throws. The outer catch still handles any IOException. I prefer this to catching around each call separately, because the last exception thrown still reaches the existing handler.

In the loop over FTPFile entries, isPlainFileName only rejects names with separators and "." or "..". A real subdirectory with a plain name passes that check and gets treated as a file to save under curDir. I'll add a check on ff.isDirectory() so those entries are skipped. Tests should cover two cases: logout throwing still disconnects and leaves a second bye() as a no-op, and a listing that contains a directory produces no local file for it.